On the "My" tab, the subscriptions entry does nothing when tapped. Users have no way to reach the courses they have subscribed to. Tapping it should open their subscribed-course list, and should ask them to sign in first if they are not logged in.

The click handler in MyFragment switches on the view id. It routes caseView straight to CaseIndexActivity. Other entries, such as zstView, sit behind checkLogin(). Because no case exists for R.id.subscribeView, a tap on it falls through and nothing happens. The course screen already exists as MySubscibeCourseActivity, which has a static startAc(Context) like its siblings. I will keep its unusual spelling, because other code refers to it by that name.

Subscriptions belong to a user, so this entry should follow the zstView pattern and be gated by checkLogin() rather than open freely like caseView. I will add the case after caseView with its own break, so it cannot fall into the zstView branch. I also need to import the course activity. MineTest should assert that, when a user is logged in, clicking subscribeView starts MySubscibeCourseActivity. That check goes next to the existing checks for the other entries.